When a playlist fails to load, the service leaves its status at LOADING, so callers report a load that never ends instead of an error. Separately, a cancelled expansion still goes on to the normal handling that follows it. A failed load should report an error, and a cancelled expansion should stop.

In the load path, the failure branch returns `ret` without touching the status. The comment there even says the status is left at LOADING, and that the caller reports that value unless a cancellation is detected. So a real failure looks like a load still in progress. The fix is to set `PlaylistStatus.ERROR_LOADING` in that branch, but only when `storage.isCancelled()` is false. That way a cancellation keeps its own path, and the caller can still detect it and report it. The comment needs rewording to match. I'd rather set the status here than teach every caller to turn LOADING into an error, because this is the only place that knows the load failed.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, base.id)`. Without a return after it, execution falls through into whatever comes after the if/else. Returning right there makes cancellation terminal. Tests should pin down three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load does not get ERROR_LOADING; and a cancelled expansion does nothing further after its error broadcast.